The login test only checks empty fields and a server that does not answer at all. It does not cover the case where the saved host answers, but with something that is not a valid network-test result. In that case login should move on to the next host in the list and still reach the main page. This needs to be pinned down so that a stale or wrong saved address does not block users from logging in.

The test emptyFieldsAndDeadHostAreRefused checks two things today. An empty account or password sets an error on the field, and once StubServer is stopped a login returns null and the network-error toast shows. Nothing exercises the middle ground: a saved host that replies, but not with a valid network-test result. I want the test to write a host into the sync config preferences, the package name plus ".syncCofig", under StringResource.settings_key_ws_address. The host I use is "127.0.0.1:18080/h5", which is probably not the endpoint the stub answers correctly on. Then I log in with S001/123456 and assert that an Intent comes back. If it is null, the assertion message includes the latest toast so a failure explains itself. That pins down the fallback: a bad test response means trying the next host, not giving up.

The dead-host check that follows cannot reuse the same activity. It is now logged in, and it may have cached the working host. So I build a fresh LoginActivity and use a different account, M001, to avoid any session state left from S001. The 30 passed to login is kept as before. I also need to import StringResource, and I update the Javadoc to describe the new step. Whether LoginActivity really picks up the saved address from that preferences file still needs a look.